The `onBind` override in `WalletMyRewardActivity` uses parameter names that say nothing useful: `action`, `t`, `value`, `append`. A reader has to guess which argument holds the parsed result, and the names don't match the roles the arguments play. I want the parameters renamed so their meaning is clear at a glance. The URL dispatch, the instance checks, the empty-balance and empty-card-list handling, and the final call to the base class must behave exactly as they do now.

Today `onBind(String url, Object action, NetWorkBindInfo<?> t, Object value, Object append, boolean success)` branches on `url`. For "Withdrawal_Record_Wallet" it casts `value` to `WalletInfo`, stores it in `mMyWalletInfo`, and updates the text only when the balance is non-empty. For "Bank_Card_List" it checks whether `value` is a non-empty `List`, and otherwise shows the fill-bank-card dialog. For "Joint_Venture_Info" it stores a `ChamberJointVentureInfo`. Every path then forwards all arguments to `super.onBind`. The only thing wrong is readability: `t` and `append` hide what they carry, and `value` is really the parsed result.

I'm renaming to `bind`, `bindInfo`, `result` and `response`, which probably match the roles the base callback gives these arguments. That is worth checking against the parent declaration. Positions and types stay the same, so the override keeps matching and callers are unaffected. I'm not touching anything else. I could also pull each branch into its own method, but that enlarges a change meant to be a pure rename, so I'll leave it.

What has to change besides the signature: every use of `value` inside the body becomes `result`, and the `super.onBind` call must pass the new names in the same order. Swapping `result` and `response` there would compile and quietly break the base handling. There's no new logic to test. A light check should confirm that a `WalletInfo` result still sets `mMyWalletInfo`, that an empty card list still triggers the dialog, and that the base class still receives identical arguments.